The `resizeImage` helper in `CustomerServiceActivity`, and its copy in `CustomerServiceAdapter`, is cluttered. It copies its bitmap argument into an oddly capitalised local, renames `w`/`h` to other locals, and stores the result just to return it. I want it tidied so it reads plainly, with the scaling behaviour exactly unchanged.

Right now `resizeImage(Bitmap bitmap, int w, int h)` assigns `bitmap` to a local `BitmapOrg`, a capitalised name that reads like a type. It then copies `w` and `h` into `newWidth` and `newHeight`. It computes separate width and height scale factors, applies them through a `Matrix`, calls `Bitmap.createBitmap(..., true)` into `resizedBitmap`, and returns that. None of the aliases add anything. I'll name the parameters `newWidth` and `newHeight` directly, use `bitmap` in place of `BitmapOrg`, and return the `createBitmap` result without the temporary. The Javadoc mentions `w×h`, so it should say `newWidth×newHeight` to match.

The float division, the non-uniform scaling and the filter flag all stay as they are. So the 120×80 to 60×60 example still gives scales of 0.5 and 0.75. Callers pass arguments by position, so renaming the parameters doesn't affect them. The adapter has the same duplicated helper, and I'll clean it up the same way so the two stay consistent. I'm not merging them into one shared utility, because that would widen a purely cosmetic cleanup. If there's a test, it should only confirm that the output dimensions match the requested size for a non-square input.